The More tab test suite covers events but has nothing for the webinars screen. A regression there, such as an empty list or a search field that stops filtering, would go unnoticed. A UI test is needed that opens webinars from the More tab, checks that the active webinars load, and checks that typing a search query narrows the list.

MoreTabTest already has a test that opens the More tab, taps a row, waits for a fragment to appear, and checks RecyclerView contents and a detail screen for events. Webinars have their own entry on the More tab, reached through R.id.ll_webinars, with WebinarsFragment as the container and WebinarsSectionFragment holding the list. I can follow the same pattern: call openMoreTab, click ll_webinars, and use waitFor with shown(WebinarsSectionFragment.class) until the recyclerView adapter reports 2 items. The expected counts probably come from the test backend's webinar fixture data, so that still needs a look before I rely on them.

For search, I'd rather not go through SearchView's query APIs. I'll set text directly on the EditText found by androidx.appcompat.R.id.search_src_text inside WebinarsFragment, which should go through the normal text-change path. Then I'll wait for the section list's count to drop to exactly 1 for the query "продукты". The search may be debounced or asynchronous, so I wait with waitFor instead of asserting at once. The test pins two things: the initial active count and the filtered count.